In the search screen, if the activity is recreated (for example after rotation or process restore), submitting a search shows no results on the single-track and album tabs. The visible tabs should receive the search after recreation, just as they do on a fresh launch.

Right now initMagicIndicator4 always builds a fresh DanquFragment and ZhuangjiFragment and keeps them in mDanquFragment and mZhuangjiFragment. After a recreation, the fragment manager restores the old page fragments, and the pager adapter, which probably derives from FragmentPagerAdapter, reattaches those and never uses the new instances. So searches sent through my fields go to detached fragments that have no view, and the user sees stale, empty pages.

The fix is to look up the restored fragments first by the tag FragmentPagerAdapter gives them: "android:switcher:" plus R.id.view_page plus the position. If one is found I cast it and use it, otherwise I create a new one. Positions 0 and 1 match the list order the existing comment fixes. I still need to check that the adapter really uses FragmentPagerAdapter tagging and the view_page id, and whether anything else holds the old references. A test should recreate the activity, run a search, and confirm the visible fragments get the query.